The Robolectric test classes start activities with Robolectric.buildActivity and never shut them down, so each test's screens outlive it and can leak into later tests. Every activity a test starts should be torn down when that test ends, so tests stay isolated.

In MainActionsTest, the private helper main() builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing keeps the controller, and the class has only a @Before that calls startProviders(). So the activity is created, started and resumed, and never paused, stopped or destroyed. Whatever it registers or holds, such as callbacks or running slideshows, probably keeps going into the next test in the same process. The same pattern recurs in many test classes, including shared helpers like next, freeCrop, eraseCrop and start.

The fix I'd rather not spread everywhere is holding each controller by hand in every test. Instead I route creation through a shared buildScreen that has the same shape as buildActivity and probably remembers each controller it makes, and I add an @After tearDown that calls closeScreens(). The other classes get the same swap, and the Robolectric import goes away where it is no longer used. Both helpers live outside this file and still need a look: closeScreens should destroy activities that are already finishing and must clear its list. A check worth having is that after tearDown no screen started by the test is left undestroyed.